TG1FacebookShare.Like is called from the game's script on Unity's thread. Today it attaches the Like button to the activity's content directly from that thread, and it builds the button on the application context. It should work when called off the main thread, and the button should belong to the activity.

Right now Like builds a LikeView with activity.getApplicationContext() and calls activity.addContentView straight from whatever thread invoked it. Unity scripts call in on Unity's own thread, so the view hierarchy is touched off the UI thread. A view built on the application context also isn't tied to the activity's theme or window. I'll construct the LikeView on the activity itself and post only the addContentView call through activity.runOnUiThread. Creating and configuring the view on the caller's thread is probably tolerable because it isn't attached yet. Like still sends OnLikeCallback "success" and returns true right after handing the view over. It never waited for the user to like the page, so the javadoc should say "handed over" instead of "added".

The existing test calls Like on the main thread. On that thread runOnUiThread probably runs the Runnable at once, so the test would hide the bug. I'll call Like from a separate thread and collect either the return value or a RuntimeException into a list. Then I join the thread and idle the main Looper so the posted Runnable runs. The test asserts the list reads "[true]", that the success message reached UnityPlayer, that the last content child is a LikeView, and that its context is the activity itself.